When a destination city is picked on the house search screen, the results screen ignores that choice and shows the device's location as its city. This is wrong when the device has no location fix, or is somewhere else. The results screen should show and be led by the chosen city.

Today HouseSearchActivity sends only EXTRA_DATA_CITY_ID, plus the dates, to HouseFilterActivity. The id is empty when cityInfo is null. The city name on the results screen probably comes from locating the device. So job11 only passes because it places the device in 北京市 first. Without a location fix, the city text has nothing to show. I will pass the picked city's name through as EXTRA_DATA_CITY_NAME, and only when cityInfo is non-null. That leaves the no-pick case as it is, and the results screen still locates the device then. I'm not rebuilding the name from the id on the results side, because the search screen already holds the HotCityInfo. HouseFilterActivity must read the extra and prefer it over location. That side still needs a look.

For the test, I drop CityGeocoder.placeDevice so there is no fix at all. I keep the existing title checks and then assert that activity_house_filter_city_tv reads "北京". That proves the chosen city alone drives both the search and the label.